Tests that share files through the app's FileProvider break when several of them run in the same process. The provider keeps roots from an earlier test, whose storage folders no longer exist. Each test should resolve share URIs against its own storage, so shared-file tests pass reliably however they are ordered.

The Robolectric test application, TestMyApplication, already resets static state between tests. It puts fresh lists and queues into KeepBGService's static fields with ReflectionHelpers.setStaticField and returns BleManager's static connection and gatt state to disconnected and idle. FileProvider, though, caches its path strategies in a static map named sCache, and that cache probably holds the resolved root directories. Robolectric gives each test its own storage folders, so after the first test that shares a file, the cached roots point at the earlier test's folders. Later getUriForFile calls probably fail or map files to the wrong root.

The simplest fix follows the pattern already in this setup: swap sCache for an empty HashMap on every application start, so the provider rebuilds its roots from the current test's directories. I'm not subclassing or wrapping the provider, which would touch production code just to help tests. The risk is that sCache is a private field name inside androidx. If a library upgrade renames it or changes its type, the reflection fails loudly, which is acceptable. A test should share a file in two tests run back to back and check that both get a valid content URI.